When a document is being downloaded by its url (or refreshed) and the user asks in the meantime to download a whole category's documents, the category download does not run as it should. The finished url download is wrongly treated as the head of the download queue, so the waiting category request can be dropped and its callback never fires. The category request should wait, then run and report success, and the url download should still be recorded as succeeded. The documents of the Culture page's category should also download and report success.

In DocumentRequestHandler, category requests go into mRequestQueue, but url downloads and refreshes are started directly through mDocumentManager. They still report to iResourceDownloadStatus, whose callbacks call handleDownloadComplete. That method clears isDownloadInProgress and polls the queue, which assumes the finished download was the queue's head. For a url download it is not, so the poll probably throws away the category request that was queued while it ran. That request never runs and its callback never comes. There is also a related gap: when handleDownloadComplete starts the next queued request, it leaves isDownloadInProgress false.

Rather than pushing url downloads into the queue, which would change how they are started and reported, I'll give them and refreshes a separate listener, iUnqueuedDownloadStatus. It keeps the same status notifications: "failed", "succeeded" and "partial". When such a download ends, it starts the queue's head without polling it, so the request stays queued until its own completion polls it. The listener can be called more than once for one download, for example onDownloadComplete and then onAllDownloadComplete. So I'll guard the cleanup with an isUnqueuedDownloadInProgress flag that is set when the download starts, and make it act only once. isDownloadInProgress should be true exactly when a queued request has been restarted, and handleDownloadComplete should also set it to true when it starts the next request.

The test should start a url download of a png, immediately ask for catId 6 with a callback, and assert that category 6 reports "succeeded". It should then check that listFileInfo shows the png as succeeded. For the Culture page (category 7), whose Books subcategory has no update time of its own, the test should open the page and assert that its download succeeds. The handling of the missing update time probably lies outside this handler and still needs a look.